The response-reading part of SendRegIdTask uses throwaway one-letter names (b, s) and an extra temporary string, so it is hard to tell what holds the server's reply. It should read clearly, with the success check behaving exactly as it does now.

Right now the body of the HTTP response is collected into a StringBuffer called b. It is then copied into a String s, and only s is compared with "Success" to decide whether to store the regid. Neither name says what it holds, and s exists only for that one comparison. I'm renaming the buffer to response and calling toString() inside the equals check, so the extra local goes away. I could keep a string local with a clearer name, but a second variable for the same content adds nothing here.

The behaviour has to stay the same. The match is still exact, with no trimming, as the comment says. A trailing newline or different casing still counts as failure. An HTTP error still throws from getInputStream before the check is reached. A test should confirm that "Success" stores the regid, while "Success\n" or "success" clears it. I'm not touching anything outside this block.